The mode tests for the tapsonic screens each keep their own private copies of the same helpers. One waits for the program to start a given screen and builds it. Another idles the main looper. Each also holds its own record of the last screen's intent. NonstopModeTest and SingleModeTest carry identical code for this. A fix to the screen-following logic, such as the timeout or how skipped screens are handled, has to be made twice and can drift between them. The wanted outcome is one shared definition that both tests use, with each test behaving exactly as it does today.

Today NonstopModeTest has its own private helpers. `await(view)` returns the activity built by `controller(view)`. `controller` polls `shadowOf(app).getNextStartedActivity()` for up to 30000 ms, calling `idle(50)` whenever nothing has started. It skips intents whose class is not "co.kr.tortara.tapsonic." plus the view name. When it finds a match, it stores the intent in the instance field `lastIntent`, builds and sets up the activity with Robolectric, and idles the main looper. If nothing matches in time, it fails with "no <view> was started". `idle(ms)` advances the main looper by that duration and then sleeps for half of it. SingleModeTest holds the same code word for word. The only reason to change anything is this duplication, not a bug.

I plan to move these helpers into one package-private final class in the same package, as static methods, and statically import `await`, `controller` and `idle` into both tests. The `app` field is an instance field, so the shared code can't use it. It will call `RuntimeEnvironment.getApplication()` directly, which is what the tests' `app` field is initialised from anyway. I considered a common abstract base test class instead. Static helpers keep each test's own setup untouched and don't force an inheritance chain on test classes that don't otherwise need one.

The awkward part is `lastIntent`. It must now be static state on the shared class, and both tests read it right after an `await`. In NonstopModeTest that is the receiveResult call and `runRequest`. In SingleModeTest it is `songRequest` and `guideRequest`. Static state survives across tests. That is harmless here because each read directly follows the `await` that set it. If tests ever ran in parallel inside one JVM this could interfere, so I'll keep the usage pattern of reading it immediately. I'll qualify it as `Screens.lastIntent` rather than import it, so it reads clearly as shared state.

Other things to adjust: remove the private fields and methods from both tests, and drop imports that are no longer used, such as `java.time.Duration`. In SingleModeTest, `android.os.Looper` goes too. NonstopModeTest still needs `Looper` for `idleQuietly`, so it stays there. Whether `fail`, `Robolectric` and `ActivityController` imports are still used elsewhere in each test needs a look. No new test is needed. The existing nonstop and single flows pin the behaviour down, and they should pass unchanged: the same screen order, the same result codes passed back through the recorded intents, and the same 30-second failure message.